The add-members view model is harder to read than it should be. In `addNewListToSelectedBuddies`, the accumulating list is called a "names" list even though it holds Buddy objects, and the loop variable is a bare `i`. When buddies are mapped to list items, a redundant `let` block rebinds each buddy under a second name. Both spots mislead readers about what the values are. I want them renamed and flattened with no change in behaviour: same ordering, same items, same sort keys.

Today `addNewListToSelectedBuddies` walks `newList` with a loop variable `i`. It collects each entry that `selectedBuddies` does not already contain into `finalMembersNamesList`, appends all of `selectedBuddies`, and assigns the result back. The name says "names", but the list is a `MutableList<Buddy>`, and `i` reads like an index. I am renaming them to `finalMembersList` and `buddy`. The logic stays the same, so the documented ordering, new entries first and then the existing selection, still holds.

In the mapping that builds `Item.Buddy` entries, the lambda already receives `buddy`. It then calls `buddy.let { buddy2 -> ... }` and uses `buddy2` for every constructor argument except the avatar, and for the sort key. Inside the `apply` block, `this.buddy` is assigned from the outer `buddy`. Since `buddy2` is the same object, the `let` adds nothing but a second name and an extra level of nesting. I am dropping it and building `Item.Buddy` directly from `buddy`, keeping the same arguments in the same order: participant key, avatar, status icon and string, team membership, display name, and presence note. Inside `apply`, `this.buddy = buddy` still resolves to the lambda parameter, and `sortKey` still comes from `getFormattedNames().nameForSorting`.

Nothing else needs to change because no signatures move. To pin the behaviour, a test should check that adding [C, C] to [A, B] gives [C, C, A, B], and that items produced by the mapping carry the original buddy and the expected sort key.